Switching between login and account screens is broken: after logging in, or after logging out from the account screen, the next fragment is not placed in the account tab's own container. The register control also no longer responds to clicks. Login, logout and register should all work again within the account tab.

In LoginFragment, finishLogin swaps in an AccountFragment using R.id.container when finishOnLogin is false. AccountFragment's logout branch swaps in a LoginFragment using R.id.content_frame. These are two different containers for what should be one account area. The account screen probably now hosts these fragments in R.id.account_container, so both swaps should target that ID and not a generic activity frame. The click switch in LoginFragment also matches the register button on R.id.account_managerment_regist, which probably no longer matches the view that handles registration. The handler has to match R.id.rb_add_recipe so that Regist opens with request code 1001. AccountFragment's message button likewise needs to move from R.id.right_button to R.id.iv_scan.

I am keeping the existing replaceFragment and onClick structure and only changing the IDs, because the behaviour itself is correct. The finishOnLogin path, which sets RESULT_OK and finishes, stays the same. Some layout edits elsewhere are probably needed so that these IDs exist where the fragments inflate, and that still needs a look. A test should log in and check that the account screen appears in account_container, then log out and check that login appears in the same container. It should also check that tapping the register control launches Regist with request code 1001.